The consumer and function callback classes name their parameters with single letters like p or o. In MainActivityConsumer the constructor's p holds the consumer kind, while accept's p holds the emitted value. The same letter for two unrelated things makes the switch-based dispatch hard to read and review. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour.

MainActivityConsumer takes an int p in its constructor and stores it as kind. Its accept(Object p) then switches on kind and casts p to Disposable, Throwable, Pair, Triplet or Quartet before calling the matching MainActivity method. The javadoc already describes the constructor argument as the identifier of the consumer, yet it names it p. A reader of accept cannot tell from the name alone that p is the value being cast and not the kind. I am renaming the constructor parameter to kind, so the assignment becomes this.kind = kind, and the accept parameter to value. I keep the switch, the casts and the default route to applyAclToToolbar exactly as they are. A purely cosmetic rename is the smallest fix. Restructuring the dispatch would go beyond the task.

For consistency I apply the same convention to the sibling callbacks. Consumer.accept parameters become value in SelectPlayerConsumer, QuestionnaireAnswersCallback and MainActivityStatsConsumer. Function.apply parameters become input in ActivityResultFunction and MainActivityFunction2. Parameter names are not part of the signature, so callers need no updates. Existing tests should pass unchanged. If a test is added, it should confirm that each kind still reaches the same activity method with the same value.